Intent extra keys and preference keys are typed as raw string literals across the app, for example "WORDS_UP_REMINDER_TYPE" in the reminder receiver and "INTENT_FROM_WHICH_ACTIVITY" in the activities. A typo on one side silently breaks the hand-off between sender and receiver. Each key should have a single shared definition that every sender and reader uses.

Right now WordsUpReminderReceiver reads the reminder type with the literal "WORDS_UP_REMINDER_TYPE". It copies that value onto the service intent under the same literal, but only when the value is non-null and non-empty. WordsUpReminderService and whatever schedules the alarm probably repeat that literal on their own. Nothing ties these copies together. I want the key to live once, in WordsUpUtil, as WORDS_UP_REMINDER_TYPE_TAG. That is a natural home, though the receiver does not import it yet, and it saves creating a separate constants class. Keeping the null and empty guard means the service behaves exactly as before, with no extra when no type arrives.

The same cleanup applies elsewhere. INTENT_FROM_WHICH_ACTIVITY and CONFIG_CACHE_TAG move to GlobalDictApplication. The studyData and nclick keys go to WordsUpReminderActivity, and the single-page keys go to SinglePageActivity. The constant's value must stay "WORDS_UP_REMINDER_TYPE" so that pending alarms and stored data still match. The sender side and the service still need a look. A test should check that a type extra set on the broadcast reaches the service under the same key, and that an empty type is not forwarded.